On the range, a named drill shows its header and status but gives the shooter nothing to act on. There is no way to run the armed string or move past a stand-by, no Stop or Skip during a run, no result or split times when it ends, no notice of an earned badge, and no way back to setup between runs. The status's required-target count also reads zero until a run exists, so an armed drill looks as if it needs no targets. The drill should be fully operable and readable from the range itself.

In the drill branch of the HUD, the code draws `DrillHeader` and then `DrillStatusPanel`, and nothing after them. The panel gets a found count from `targetCountState` and a required count from `viewModel.drillRun.getDef().getTargets().size()`, or 0 when `drillRun` is null. That worked when `startDrill(DrillDef)` built the `DrillModeRun` straight away. Now it only arms the drill. It sets `drill`, `currentUserState` and an IDLE `DrillModeUi`, and clears `drillRun` to null. The run is built only by the no-argument `startDrill()` when the shooter starts it from the range. So between arming and running, `drillRun` is null and the panel would show zero required targets.

The fix for the count is to read the armed definition and not the run. `viewModel.drill` holds the `DrillDef` set at arming, so I take its targets' size when the value is a `DrillDef`, and 0 otherwise. I don't want to keep reading `drillRun` and rebuild it eagerly. That would go back to the old arming behaviour, in which the run and its laser mode are fixed before the shooter picks rack or rapid on the range.

For the controls, I add one composable under the status panel, driven by `ui.state` and `ui.awaitingTap`. While the run waits for a tap, there is a button whose content carries the "RUN STRING n ▶" / "NEXT ▶" wording through `ButtonContent`. Stop shows in any state except IDLE and DONE. Skip shows only in RUNNING or GATE. "‹ Setup", wired to `onBack`, shows only in IDLE or DONE, so the shooter can't leave mid-string. Each branch gets its own group, except that Stop and Skip share one, so that the composer keeps its slots stable as the state changes.

The result needs more care. I keep two remembered boolean states and hand them, with the mode state, to `DoneStateUpdater` in an effect keyed on the session state. The summary and split table render only when the state is DONE, `ui.result` is non-null, and the result flag is true. That way a stale result doesn't flash as the state moves. Each shot row reads as ref, zone name, then "·" and outcome. Its split is `getSplitMs()` in seconds with two decimals. Badges need a new observable on the view model, `badgeEarned`, which `finalizeStrung` sets on a pass. The notice shows while the value is non-null, and its OK callback sets it back to null so that it doesn't come back on recomposition. If both result and badge are missing, only the state-dependent buttons render.

Outside this file, the view model needs `badgeEarned` and the split of `startDrill` into arm and run. The reset path also has to push an idle `drillProgress` value. The stage runner needs its renamed helpers: `countAttemptsToday`, `DrillRunnable`, and the `history.AttemptRecord` import. I still need to confirm that `viewModel.drill` is cleared or left harmless when a drill is dropped, since the required count now follows it.

Tests should go through the real screens. Open a drill's card, press "▶ Start", and check that the range reaches LIVE and the status shows the drill's real target count before any run. Then start the string and check that Stop and Skip appear once it is RUNNING. Fire hits on the calibrated targets and check that on DONE the result and one split line per shot appear, along with "‹ Setup". On a pass, the badge notice should show, and OK should dismiss it and clear `badgeEarned`. The cold-only limit should still refuse a run once the day's attempts are used, and the history kinds and passed flags should match.